The profile form's save action still points at an old repository class and several types whose short names are unclear. The rest of the profile and journey screens now work through ProgressViewModel, the standard Kotlin function and unit types, and Compose's MutableState. So this action no longer fits with the code that creates it. I want saving a new profile to go through the same view model and its normal profile-saving path as the other screens. The user-facing behaviour must stay exactly the same: validation messages, the duplicate-name rule, and when onSaved fires.

Today SaveProfileAction holds an AppRepository, extends `j2.g`, and implements `i2.a_2`. Its three form states are typed `M.d0_2`, and it returns `W1.n_2.a`. On invoke it reads the name. If the name has zero length, it puts defaultName into errorState. Otherwise it lowercases every existing profile name and the entered name with Locale.ROOT, compares them, and on a match puts errorMessage into errorState and returns early. If there is no match, it builds a Profile from the name and avatar states, appends it with `X1.k_2.q0`, writes the list into `profilesState`, calls `persist()`, and then runs onSaved. The checks go through `j2.i_2.d` and `j2.i_2.e`.

The problem is that neighbouring actions have moved on. JourneyStateAction, ClearProfileAction and ProfileSection now take a ProgressViewModel, `kotlin.jvm.functions.Function0`, and `androidx.compose.runtime.MutableState`. ClearProfileAction already writes the profile list and then calls `saveProfiles()` on the view model. This class, which the create-profile screen builds, still expects the older repository and the unclear short type names. It cannot receive the objects its callers now hand it, and it does not save through the same path as the other profile operations.

I'll keep the body as it is and change only what it depends on. The field and constructor parameter become ProgressViewModel. The callback and states become Function0 and MutableState. The name read is typed as `State`, since it is only read. The intrinsics calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, the append becomes `CollectionsKt.plus`, and the returns become `Unit.INSTANCE`. The base class becomes FunctionReferenceImpl, so it matches the Function0 interface the callers use. I'll keep the local name `appRepository` to keep the edit small, even though it now holds a view model. Restructuring the validation, for example trimming the name or moving the duplicate check into the view model, would change behaviour. That does not belong in this step.

The edge cases must come through unchanged. A name made only of spaces is not blank under the length check, so it still goes on to the duplicate check and can be saved. An empty profile list skips the duplicate loop. The duplicate path must return before anything is added, so neither the list nor storage changes and onSaved is not called. onSaved must still run only after both the state write and `saveProfiles()` return. The comment mentions `persist()`, and it should now be read as the view model's save call.

Some things still need a look. I am writing to `appRepository.profilesState`, but ClearProfileAction updates `viewModel.profiles`. I need to confirm that ProgressViewModel exposes a `profilesState` field, or point this at the same state ClearProfileAction uses. The super call still passes `j2.h_2.class` and a descriptor string naming AppRepository. Those probably need checking against the owner the reference should report. Other callers, and the files not listed here, need the same type swap so everything compiles together.

A test should pin down four cases. An empty name sets errorState to defaultName and leaves profiles untouched. A name that matches an existing one apart from case sets errorMessage, adds nothing, and does not invoke onSaved. A spaces-only name is accepted. A valid name appends exactly one Profile carrying the entered name and avatar, triggers `saveProfiles()` once, and invokes onSaved once, after the save.